The accessors on the limit data model are being renamed from the upper-case "ID" suffix to the conventional camel-case "Id" suffix, to match naming used elsewhere. The data-access implementation still calls the old names and no longer compiles against the model. The accessor references need updating so insert and update keep binding user and limit identifiers exactly as before.

The insert adapter and the update adapter in LimitDaoImpl both bind a LimitData into a SupportSQLiteStatement. They read the user id and the limit id through getUserID() and getLimitID(). In the insert, the user id goes to parameter 1 and the limit id to parameter 9. The update binds the same SET values and then binds the limit id again at parameter 10 as the WHERE key. Other files in this change rename those getters on the model, probably along with the underlying fields or properties, to getUserId() and getLimitId(). Every call site here therefore has to follow. The other getters, such as getCategoryName, getColorValue and getOrderNum, keep their names, so their bindings and the null checks on them stay as they are.

I am only renaming the calls. Parameter positions and the order of columns in the generated SQL must not move, because the update relies on parameters 9 and 10 holding the same id. I could add a deprecated alias getter on the model to avoid touching this file, but that would keep two names alive for no benefit. The model's column mappings still need a look, to confirm the table column names did not change along with the accessors. A round-trip test should pin this down: insert a LimitData, update it, and read it back, checking that userId and limitId persist and that the update hits the right row.